The liveness session settings are read under different names in different places. The full-screen activity, the first face-detect flow and this second flow each use their own field for the same server values: whether voice guidance is offered, whether the user has it on, the countdown length and the detection mode. As a result, the voice switch the user flips on screen and the voice state this flow starts with can disagree. The countdown shown in tips and fallbacks may also not match the one the engine gets. Every caller should read one shared set of settings.

Right now this flow reads LiveInfo through its own set of names. When binding a session, it turns on the audio prompter if liveInfo.voiceEnabled is set or the flow parameter facePromptAudioEnable is on, and it seeds voiceOpen from liveInfo.voiceDefaultOpen. The countdown comes from liveInfo.timeout in four places: the timeOut handed to engine setup, the value passed to native_FL_GetSdkData, the argument to view.onFallback, and the interval put into the "please act in time" tip. The detection mode given to LiveInfo.buildLogData comes from detectMode, both on the retry path and on the forced-cancel log path.

The full-screen activity reads different names for the same things. It shows the voice switch based on showVoiceSwitch and toggles voiceOn. The other face-detect flow reads livenessMode and livenessConfig. The result is that the flag the user flips is not the flag this flow starts from. The activity and the other flow are moving to voiceGuideServer, voiceGuideUser, detectionType and livenessInfoConfig, and the new LiveInfo constructor carries the user's voice choice over from the previous session. This flow has to read the same fields, or it will stop compiling or, worse, keep reading a stale value.

I will switch this class to voiceGuideServer for "the server offers voice", voiceGuideUser for "the user wants it on", maxCountdown for the countdown, and detectionType for the mode. Another option would be to keep the old names in LiveInfo as aliases or copy values between them. I do not want that, because two fields holding one value is exactly what let the switch and the flow drift apart. With a single field, the activity's toggle and this flow's voiceOpen read the same flag. I still need to check that maxCountdown and voiceGuideServer are really populated from the same server keys that timeout and voiceEnabled came from. Otherwise the rename would quietly change behaviour.

The fallbacks stay as they are. In auto-test the SDK data still uses a fixed 10 instead of the session value. A missing liveInfo still gives a tip interval of 10. A missing flow LiveInfo still sends "motion" to buildLogData. The audio condition keeps its "or" with facePromptAudioEnable, so a client-side switch can still turn prompts on when the server does not offer them. In that case voiceOpen follows voiceGuideUser, which the carried-over constructor may have set from the last session. Whether that default is right when the server does not offer voice is worth a look. Other uses of liveInfo in this class, such as motionList, reflectionConfig, livenessInfoConfig and cacheExtremeFrame, already match the new LiveInfo and are left alone.

Other readers of the old names probably exist beyond these files, so I will search the project for voiceEnabled, voiceDefaultOpen, detectMode, livenessMode, showVoiceSwitch, voiceOn and any remaining timeout reads on LiveInfo. That way no caller keeps a dangling reference.

A test should pin down several things. Binding a session where the server offers voice creates the prompter and sets voiceOpen to the user's choice. Toggling on the activity and then starting a new session keeps that choice. The countdown passed to engine setup, to the SDK data (outside auto-test), to onFallback and to the timeout tip all equal maxCountdown. The tip still says 10 without LiveInfo. The log data is built with detectionType, or with "motion" when the flow has no LiveInfo.